The manager's field that holds the EventBroadcaster is called statusListener. It sends more than connection status: translation results, audio data and system messages. The manager also has a field named listener, which holds the WebSocket observer. The broadcaster field should get a name that says what it does, so readers stop mistaking it for a listener.

WebSocketManager keeps an EventBroadcaster in a field called statusListener. Through it the code sends connect status from setState and system messages from reportError. WebSocketObserver also reaches into the manager through it to send translation results, the audio data left after dropping the 44-byte WAV header, and the "response.invalid" message. The object is an outbound broadcaster, not a listener. It sits next to a field named listener that holds the WebSocketObserver, so the current name misleads. I'm renaming the field to broadcaster, which matches its type.

This is a rename only, with no change in behavior. Every reference has to move together: the field declaration, setState and its comment, reportError, the lazy creation in start that uses the application context, and the three call sites in WebSocketObserver. The field is package-private, so I should search the package for any other readers of statusListener. It is probably just these two classes. The compiler will catch anything I miss. Existing tests of broadcast behavior should pass unchanged, and no new test is needed.